In the wallet list adapter, three branches style a row the same way: a settled type-1 row, a settled type-2 row, and a recharge (type 3) row. Each one hides the basic-character label, colours the age and people-count text, and colours the amount based on whether it is positive. This block is copied three times, and one copy has a comment the others lack. Any change to the settled-row look has to be made in three places and can drift. The three should share one definition and render exactly as they do today.

In the bind method of NewWalletAdapter, the row's item comes from mDataList[position]. The method then branches on date.actorType. For actorType 1 and 2 there is an inner condition. One side gives the row a greyed look, with tvMoney in color_AAAAAA. The other side sets a background drawable for tvRoleType and then runs the same block each time. That block sets tvBasicCharacter to GONE, tvAge to color_333333 and tvPeopleNum to color_666666. It colours tvMoney base_color when totleSalary.toDouble() is greater than zero and color_333333 otherwise. The actorType 3 branch sets its "充" label, bg_new_wallet3 and an empty tvAge text, then repeats the same block. Only the type-1 copy carries the comment about NumberFormatException and which amounts get which colour.

I'll pull the block into a local function inside the bind method, defined right after date is read. A local function can close over date, context and the row's views with no parameters. The behaviour stays tied to this one bind, and the class gains no new member. A private method on the adapter would also work, but it would need date and the views passed in, and the views are probably scoped to this method. The explanatory comment moves into the function, so it now covers every caller rather than only the type-1 branch.

Ordering has to stay the same. In each branch, the drawable and text assignments that differ per branch still run first, and the shared call runs last. The actorType 3 branch still sets tvAge.text to "" before the call. The call only changes tvAge's colour, so the empty text is unaffected. The greyed branches keep their own code untouched. Rows whose actorType is none of 1, 2 or 3 still get none of this styling, as before.

The edge cases are the same as today because the logic does not change. A non-numeric totleSalary still throws NumberFormatException from toDouble(), now from inside the helper instead of inline. "0" and negative amounts still get color_333333, and anything above zero gets base_color. The comparison stays a strict greater-than. Since the helper closes over date, it always styles the item for the current position. That matters because the adapter's comment says the position indexes mDataList directly. Nothing outside this method has to change, and the click lambda further down is untouched.

A test should bind one row from each of the three styled paths: the non-greyed type-1 and type-2 rows and a type-3 row. Each should use a positive, zero and negative totleSalary. The test then checks the tvMoney colour, the tvAge and tvPeopleNum colours, that tvBasicCharacter is GONE, and that each tvRoleType background is still the branch-specific drawable. It should also check that a type-3 row's tvAge text is empty, and that a non-numeric amount on these paths still throws.